The user details screen wires its progress-bar touch blocker and its save button to listener classes named ProgressTouchListener3 and RefreshClickListener2. These names give no hint of what the classes do or who owns them. The classes need descriptive names so readers can follow the fragment without opening each helper.

Right now UserDetailsFragment attaches a ProgressTouchListener3 to progressBar so the bar swallows touches while a request runs. It attaches a RefreshClickListener2 to saveButton. Each class takes the fragment in its constructor. The numeric suffixes only tell these apart from sibling classes elsewhere in the package. "Refresh" is actively misleading, because the listener is bound to the save button. I'm renaming them to UserDetailsProgressTouchListener and UserDetailsSaveClickListener, so each name states the owning fragment and the role. That fits the same renaming pass I'm doing for the user list, video record settings, thermostat, video and destination alerts fragments.

Both classes are package-private and final, so the reach is small. Their own files get the new class and constructor names. The construction sites in onCreateView change, and so does the field comment on progressBar that names the touch listener. I still need to search the package for any other references. Behaviour does not change, so the main check is that the project compiles. An existing UI check should still show that touches are swallowed while the bar is up and that save still triggers.